The export tests each carry their own copy of the "poll the task list until the background task finishes" loop, and the copies disagree on when to stop. I want one consistent wait that every task-based test uses, so timeouts and failed tasks behave the same everywhere.

In the bill test, after exportBill returns 2003, the code reads the newest row from /task/list, sorted by id descending. It re-polls every 200 ms for up to 50 rounds while the status is not COMPLETED. So a task that ends FAILED keeps being polled until the loop runs out, and only then does the COMPLETED assertion fail. Other tests differ. RcControllerTest and TaskTest loop while the status is STARTED. LifecycleTest waits up to 100 rounds for COMPLETED or FAILED. OfferingTest already has a finishedTask helper that stops as soon as the status leaves STARTED.

Rather than write yet another local helper, I'll move finishedTask up into PortalTest, where it is probably best placed, and drop OfferingTest's copy. Each test then calls that one method, the bill test included. Its taskName and COMPLETED assertions stay as they are, so a FAILED task should still fail the test, just sooner. The same swap is needed in the profession, stat, lpwa, lifecycle, rc and task tests, along with removing the private latestTask helpers from the lifecycle and task tests.